In the health jobs tests, two tests repeat the same four steps to reach the meal photo choice. Both `turningThePhoneClosesThePhotoChoice` and `mealFromAPhotoIsUploadedAndShowsInTheNutritionTimeline` open Nutrition from the dashboard, tap Add, take the next screen and tap "upload photo". The duplication makes the tests harder to read. If that navigation changes, both copies have to be edited the same way. I'd like the path written once and shared, with no change to what either test checks.

Right now each of the two photo tests navigates inline. It taps the `health_title_nutrition` word on the dashboard, then taps `add`, grabs the resulting activity with `next(screen)`, and taps the `nutrition_upload_photo` text. After that the two tests split. The rotation test waits for the gallery option, turns the phone and asserts the dialog is no longer showing. The upload test taps the gallery option and picks a photo. The shared prefix is the same in both, so I'll move it into a private helper next to the existing helpers like `toiletingNotes`. The helper takes the dashboard activity and returns the add screen with the photo choice already requested.

The helper has to return the add activity rather than nothing, because both callers keep working with it. The rotation test calls `waitFor` and `turn` on it, and the upload test calls `tapWord` and `pickFromGallery` on it. I'll leave the `waitFor` of the gallery option in the rotation test instead of moving it into the helper. The upload test goes straight to `tapWord` and relies on that call to find the option, so putting an extra wait in the helper would slightly change what that test does. In the upload test I'll keep the `screen` variable, since `val screen = dashboard()` stays there and only the navigation collapses into the helper call. The rotation test can pass `dashboard()` in directly.

This is a test-only refactor, so no new test is needed. Both tests should still pass with the same assertions. Any other test in this file that opens the photo choice could probably use the helper too, and that is worth a quick look.